Several UI test classes each carry their own private copy of a helper that reads the tag of the front-most fragment. Some also copy a second helper that focuses the view showing a given text. The copies are identical and drift-prone. Tests should get these lookups from the shared test driver, so each test class stops duplicating them and any fix lands in one place.

Today RecordingsTest has a private static fragmentTag(AppDriver) helper. It casts app.current to FragmentActivity, asks the support fragment manager for its fragments, and returns the tag of the last one, or an empty string when the list is empty. ContinueWatchingTest and PlayerTest define the same helper, and they also define a recursive focusText(View, String). That method walks the decor view, finds a TextView whose text matches, and requests focus on the nearest focusable ancestor. Nothing differs between the copies except small details like how ViewGroup is qualified. So the need is just consolidation. AppDriver already exposes current, so it is the natural owner. I'll put an instance method fragmentTag() there, and a focusText(String) that starts from current's decor view, backed by a private static recursive overload.

In RecordingsTest this means deleting the local helper and calling app.fragmentTag() in the two runUntil waits, one for VideoPlayerFragment and one for RecordingsContainerFragment. The behaviour has to match exactly: still "" for no fragments, still the last-added fragment's tag. That way the existing waits and assertions keep their meaning. After this, the List and FragmentActivity imports in RecordingsTest may be unused and probably need a check. The other test classes change the same way. The existing tests are what verify this: they should pass unchanged, since only the source of the helper moves.